Several names in the client list screen make the code hard to follow. Intents are called `is`, a private bitmap field is called `iconAux`, and the search button's drawable is called `backButtonBackground`, although it is an icon and belongs to the search button, not the back button. There is also a stray `new ResponseParser();` whose result is thrown away. I want these names to say what the objects are and the dead statement gone, with no change in behaviour. The same kind of cleanup is happening in the sibling activities so the codebase reads consistently.

Today `ClienteListActivity` keeps a private `Bitmap iconAux` and reuses it as scratch space. In `onCreate` it first holds the back icon, either decoded from `imageInput` and scaled to the size of `R.drawable.ic_back`, or `ic_back` itself in the catch. Later it holds `ic_search`. Each time it is wrapped in a `BitmapDrawable`, passed through `tintDrawable` with a colour from preferences (`pref_cb07` for back, `pref_bc02` for search), and set as the left compound drawable. The local drawable is called `backButtonBackground` in all three places, including the search block. That name is wrong twice over: it is an icon, not a background, and in the search block it belongs to the search button.

The intents have the same problem. In the missing-credentials branch and in the two offline dialogs' `onClick`, a local `Intent is` is built for `LoginActivity`, given an `ERRDESCR` extra and started. In the catch of the list's click handler, another `is` targets `MovimentoMainActivity` and carries `TITOLO` and `PARAM02` to `PARAM04`. `is` reads like a stream or a boolean and says nothing about where the intent goes.

My plan is a pure rename. `iconAux` becomes `iconBitmap`, because it is simply the bitmap currently being turned into a button icon. The drawable becomes `backButtonIcon` in the two back-button blocks and `searchButtonIcon` in the search block. Each `is` becomes `intentLogin` or `intentMovimento`, after its target activity. I am keeping the field as a field and not turning it into locals, even though nothing outside `onCreate` seems to need it. Changing its scope is a separate decision, and the field is private, so renaming it only needs every use inside this class updated. I will grep the class to be sure no other method reads it.

The `new ResponseParser();` in the response handling, just before `clientListTask.dismissProgress()`, constructs an object and discards it. Unless the constructor has a side effect the app relies on, the line does nothing. I need to check the `ResponseParser` constructor in the library before deleting it. Once it is gone, the `ResponseParser` import in this file may become unused, as it already has in `RiepilogoActivity`, so I will look at the imports and drop it if nothing else uses it.

For edge cases, the new local names must not collide with anything in their enclosing scopes. This matters most inside the anonymous listener classes, where `intentLogin` and `intentMovimento` sit next to captured variables and outer fields. The two back-button drawables live in separate try and catch blocks, and the search one in its own try, so reusing the same kind of name there does not clash. Java would reject a collision at compile time anyway, so a clean build catches most risks. What a build cannot catch is a rename applied to one use of a variable but not another, which the grep should cover. Nothing visible should change: the same preference keys, the same extras, and the same `finish()` and `startActivity` order in each branch.

A test should pin down what the user sees:
- Missing login or password preferences start `LoginActivity` with `ERRDESCR` set to `lbl_erroreope`.
- The offline dialogs start it with `msg_alert_offline_ko`.
- The fallback path to `MovimentoMainActivity` carries `PARAM02`, `PARAM03` and `PARAM04` unchanged.
- The back and search buttons still get a left icon tinted from `pref_cb07` and `pref_bc02`.
- Response handling still dismisses the progress dialog and processes a reply with a single `HostData` element as before.